The permission hosts still use the rationale dialog fragments from the old core package and show them through its showing method. They should use the easypermissions rationale fragments, and the dialog should appear without failing when the host's state has already been saved.

ActivityPermissionHost builds a RationaleDialogFragment from the factory, which takes the button labels before the rationale. It then calls showDialog with the tag "RationaleDialogFragment". SupportPermissionHost does the same with RationaleDialogFragmentCompat and the tag "RationaleDialogFragmentCompat". Both import these classes from permission.request.core. I am pointing both imports at pub.devrel.easypermissions and showing through showAllowingStateLoss, which probably lets a late request, arriving after onSaveInstanceState, show the dialog instead of throwing.

Both hosts change together so the framework and compat paths behave the same. The tags stay as they are, since the compat lookup depends on its tag to avoid stacking duplicate dialogs. The factory argument order also stays, because the two factories differ. Other hosts, and any code still importing the old package, probably need a look. A test should request permissions after the host's state is saved, check that no exception is raised, and check that a second request does not add a duplicate dialog.